If I leave a game for the tutorial (More › Tutorial), then open the menu inside the tutorial and pick Play › Normal, things go wrong. Starting a new game from there keeps the tutorial running: its panel stays up and the board does not play as a normal game. Choosing to continue does not reliably bring back the game I left, because the tutorial's board can overwrite my saved game. Picking a game from the menu should end the tutorial. A new game should play normally, and continuing should restore the exact score and board I walked away from.

Today `Game.startLoading` decides between the tutorial, a pending mode and the rest, but nothing clears `demoMode` or the tutorial panel first. A game started from the tutorial's own menu therefore begins with the tutorial still active. The continue path, which reads the save values and sets `level` before `BoardCanvas.startLevel(mode)`, has the same gap. Worse, `saveGame` skips only modes 0 and 2, so while the tutorial runs in mode 1, 3 or 4 it can store the tutorial's board in the record store. That record is the same one the continue entry later reads.

I want one small helper, `leaveTutorial(boolean newGame)`, that turns off `demoMode` and calls `closePanel()`. I call it from both entry points instead of patching each menu item. A new game always clears the panel, even outside the tutorial, so a panel left up cannot leak into it. A continued game clears it only when the tutorial was running, which keeps the continue path from touching panel state it didn't open. On top of that, `saveGame` must return early when `demoMode` is set, because the tutorial's board should never replace the player's save. I could instead save the real game again on leaving the tutorial, but refusing to save tutorial state is simpler and covers every path that saves.

The test helper `InGame.startGame` has to change too. It should delete the mode's save record before starting, since "new game" should mean a fresh board and not one left over from an earlier test. There is also an emulator quirk to handle. Its in-memory record stores hand out one shared object per store, so the menu's check for a saved game closes the game's own reference. The continue test therefore opens the store once more to match how a phone's file stores behave.

The tests should pin down two things. First, after pausing the tutorial and starting a new Normal game, `demoMode` is false, `panelTitle` is -1, and a real move changes `BoardCanvas.boardState`. Second, after making a move, leaving for the tutorial and then continuing, the score and board equal the values captured before leaving.